In the download runnable, stop and cancel requests made from another thread are sometimes not noticed by the running download, so it keeps going. Also, a JSON parse failure while fetching content info reports the wrong status code. Stopping must work reliably, and the reported code must be correct.

Right now mStopFlag and mCancelFlag are plain booleans. The download loop in run() reads them, and another thread writes them, probably the UI or a service, to interrupt the work. Without volatile, the Java memory model gives no guarantee that the worker thread sees those writes, and the JIT may hoist the read out of the loop. So I am marking both fields volatile. That is the smallest fix that keeps each read and write as a simple flag access. Moving to AtomicBoolean or synchronized accessors would touch every use for no real gain, because nothing does a compare-and-set on these flags. mResumeFlag is probably set before the thread starts, so I am leaving it alone.

Separately, in the content-info fetch, the JSONException handler sends "AL_API_10301" through sendDlStatus, which seems to be the wrong category for a parse failure. It should send "AL_API_10401". The thrown ExceptionBase stays the same. A test should feed malformed JSON and check that status "AL_API_10401" is sent. A second test should set the stop flag from another thread and check that the loop exits.